The warning codes sent to the wearable and set by the calculation states are bare numbers such as 0, -163 to -168. That makes their meaning unclear and easy to mistype. Give them shared, named definitions so each check and assignment says which warning it means.

In DDSDomainModel, the value sent to the wearable picks the RDI warning code when it differs from 0 and otherwise falls back to the app warning code. WorkOverviewCalculationState75 and BreakAndRestOptionsCalculationState74 set the app warning code to literals. -163 to -166 are the 6h and 60h pre-warnings and warnings, -167 and -168 are the break pre-warning and warning, and 0 means no warning. The same numbers also appear in comparisons. Nothing ties these values together, so a typo would fail silently. I will put named constants in the existing Constants class rather than a new enum, because the fields stay plain ints and the wire format to the wearable must not change.

This is a pure rename of values, so behaviour must stay identical. That includes the precedence rule, where a nonzero RDI code wins, and the threshold bounds. A test should check that each named constant keeps its numeric value. It should also check that the wearable's warning code still prefers a nonzero RDI code. Other places that compare warning codes against literals probably need a look as well.